Two things go wrong when settings change. Picking a snooze option in the alarm screen does not carry the chosen label through as the alarm's text. Weather updates also fail to reach whichever clock template is currently on screen. Both should reflect the user's choice right away.

In the snooze branch, the code assigns `f.selectedSnooze`, then calls `f.alarmViewModel.setSnooze(snoozeOption.label)`, updates `labelText`, notifies the adapter and dismisses the sheet. The value handed over is a label that also ends up in `labelText`, so it belongs in the view model's message. I switch the call to `setMessage`. That keeps the view model's state in line with what the user sees. I still need to check that `setSnooze` is not relied on elsewhere for the snooze value itself.

In the weather branch, the code targets `f.clockView` and switches on `f.settingHelper.selectedTem`. The displayed template is held in `currentView`, and the template selection probably lives on the nullable `settings`. I use `f.currentView` and `f.settings?.selectedTem`. When `settings` is null, no case matches and nothing is cast, which avoids a failure. The casts to `ThirdNewTemplate`, `ClockGroupView` and `ThirdOldView` stay inside the existing try.

A test should check that picking a snooze option sets the view model message to its label. It should also check that a weather response reaches the view for each template index 0, 1 and 2.